Unqualifying a directory name that is a bare single-component DN such as "cn=bob" crashes with a StringIndexOutOfBoundsException, because the code assumes a comma follows the '='. It should return "bob", the text after the first '='. This matters because such names do reach these helpers.

Today unQualifyDN treats any string containing '=' as a DN. It takes the substring from just after the first '=' up to indexOf(','). When there is no comma, indexOf returns -1, the end index is below the start, and substring throws. The doc comment even states this as a precondition. I want a comma-less DN like "cn=bob" to give everything after the first '='. I'll add a branch for "has '=' but no ','" ahead of the existing DN branch and leave the full-path and plain-name branches as they are.

A DN whose comma comes before its first '=' would still throw. That case is odd enough that I'm leaving it alone. The same comma-assuming substring exists in the user-id parsing in AEMailboxManipulator, so it needs the same fix. The comments in both places need updating too. Tests should cover "cn=bob" giving "bob", "cn=bob,ou=x" still giving "bob", "/sw/local/users/bob" giving "bob", and "bob" unchanged.